When the VIP card page is opened without a "bundle_from" extra, the web view never loads the VIP page. The progress bar keeps spinning forever. The page should load the same way whatever entry point opens it, since some callers don't pass that extra.

Right now onCreate reads "bundle_from" twice. The first read goes into a local `source`, which is passed to scRecordPoint, and that call already copes with null. The second read is kept in the `from` field. initView then loads the VIP URL into mWebView only when `from` is non-null. The extra is optional, so a launch without it leaves the web view empty and the progress bar never hides. Nothing else uses `from`, so the guard is the only thing it does. I'll drop the field and its assignment and load the URL unconditionally. Defaulting `from` to some string would be pointless, because the value is never read for anything else. The analytics call keeps recording a null source as before.

The showUpX5WebView hookup stays where it is, right after the load. A test should launch the activity with a plain Intent that has no extras. It should then check that the underlying WebView's last loaded URL is the VIP page URL.